Many small classes, TaskManager among them, call VelocityTracker.obtain() in static blocks, constructors and simple methods. The result is discarded and never recycled. That wastes work and ties plain logic to the Android framework. Those calls should go, with behaviour otherwise unchanged.

In TaskManager, VelocityTracker.obtain() runs in the static initializer, in the constructor, and after each change in addTaskCount, reduceTaskCount and setMainTaskId. The returned tracker is never stored and recycle() is never called. Each call probably takes an object from the framework pool and abandons it. Nothing in these methods handles touch events, so the calls add nothing. I could wrap them or recycle the trackers instead, but there is no use for a tracker here, so removing the calls and the now-unused import is the honest fix. The static block and constructor become empty. I leave them in place rather than reshape the class.

The same stray call appears in many Runnables, Observers, click listeners and Kotlin init blocks across the project. I'm removing it from all of them so no unused import or orphan call is left behind. The counter and main-task-id logic stays exactly as it is, including the lack of synchronization described in the doc comment. A plain JVM unit test should pin this down: incrementing, decrementing and setting the main task id should no longer touch android.view at all. Before, that would probably fail against stubbed framework classes.